When the worksheet comment screen is opened the way the page bridge opens it, it gets only the app, view and sheet IDs and no record detail. In that case the screen never loads the worksheet, so its title and tabs stay empty. It should fetch the worksheet itself and show it.

Right now WorkSheetCommentActivity's initInjector only runs Bundler.inject(this), and bindPresenter returns null. No presenter is ever injected or bound. When a caller passes just serialized WorkSheetModularIds (appId, viewId, sheetId) and a null detail, nothing on the screen can go and load the worksheet. That is probably why the bridge-opened screen comes up blank. The fix is to build DaggerWorkSheetComponent from getApplicationComponent() and inject the activity before Bundler.inject. That means WorkSheetComponent needs an inject(WorkSheetCommentActivity) method, and bindPresenter should return mPresenter so the base lifecycle drives it. I'd rather reuse the existing worksheet component than add a separate one. The fetch-when-detail-missing path in the activity and presenter still needs wiring. I need to check that the normal path with a full detail does not fetch twice.

The test should build the activity with Bundler.workSheetCommentActivity(null, ids JSON) plus mAppId. It should then wait until the fetched worksheet's name appears in the view. Finally it should assert that the viewpager adapter has at least one page.